The save-success dialog binding never picks up the dialog's icon view. Its id is not registered with the binding, so code cannot reach the icon through the binding to change it. The binding should expose the icon alongside the title, message and action views.

Right now the static `viewIds` table in `SaveSuccessDialogBindingImpl` maps `R.id.title`, `R.id.action` and `R.id.message` to slots 3, 5 and 4, but has no entry for `R.id.icon`. The private constructor passes `bindingComponent` and `root` first, then the views at slots 3, 5, 4 and 2, and a trailing `null`. Nothing from the bindings array ever reaches the base class as the icon. I'll register `R.id.icon` at slot 1, which is free since 0 is the root and 2 through 5 are taken. I'll then call the superclass with `root` first, the icon from `bindings[1]` as an `ImageView`, the existing views in their current order, and `bindingComponent` last instead of `null`.

That argument order has to match the `SaveSuccessDialogBinding` constructor, so I need to check its signature and fields before settling it. The register-success, notification and congratulation bindings follow the same pattern and need the same treatment. A test should inflate the dialog and assert two things: the icon field is non-null and is the same view as `findViewById(R.id.icon)`, and title, message and action still resolve to their own ids.